The service checker keeps its cache of discovered bridge hosts in a field typed as `al.a_2`, and reads it through calls such as `C()`. These names say nothing about what the field is. That makes the discovery-matching code hard to read and hard to maintain. The cache should be held and read through the ordinary reactive subject API, so the code is readable and the behavior stays the same.

Today the companion object holds `hostCache` as an `al.a_2<Map<String, String>>`, built with `al.a_2.B()`. The code reads it through `C()` three times: once as a null check, once for `containsKey` on the suffix after the bridge name prefix and its dash, and once to pass the matching host to `success`. From the way it is used, `C()` returns the current value or null, so the type behaves like a behavior subject with no initial value. I am replacing it with `BehaviorSubject.create()` from RxJava, importing `io.reactivex.subjects.BehaviorSubject`, and using `.value` in place of `C()`. I am not writing a custom holder or a plain nullable map, because whatever fills the cache probably relies on subject semantics and should keep them.

Edge cases stay as they are. With an empty subject, `value` is null, so matching is skipped. A device name splits into exactly two parts only when the prefix with its dash occurs once. I still need to find the code that writes to `hostCache` and switch it from the unclear emitter method to `onNext`. I also need to check that the project's RxJava version has `io.reactivex`. A test should cover three cases: a cached key that matches calls `success` with that host and stops discovery, an empty cache does nothing, and a name with the prefix repeated does not match.